The GameState field that holds the requests the player has accepted is called `choiceList`, which says nothing about what it stores. Code and tests that add, check or remove accepted requests are hard to read. The field should carry a name that says it holds taken requests, with no change in behaviour.

Today `GameState.choiceList` is a Vector of Project objects. ListForm adds a project to it when the player accepts a request. Project removes itself from it when it ends. Event walks it to credit deliveries. The save and load code writes and reads it as block 29, one short index per project. None of that is a "choice", so I am renaming the field to `takenRequests` everywhere it is used. The rename also covers the comments that mention it, including the progressStep note and the note that every element must be a Project.

This is a pure rename. The save format does not change, because only the size and the project indices are written. Old saves therefore load as before. The compiler will flag any use I miss. The tests in FarmLifeTest and RequestListTest need the same rename. They should go on checking that an accepted request is in the list while it runs, and that it is gone once it finishes or its end month passes.